Cron's joinChilds() has an empty body, so it returns at once. Callers that stop a cron and then want to wait until every task it has launched is done get no wait at all. Tasks may still be running after shutdown, and their results may be lost. joinChilds() should block until every task thread started by the cron has ended.

Right now Cron is a Thread built with only a name, and joinChilds() does nothing. The tasks are started from the cron thread, so their threads probably land in the cron's own thread group. That gives me a way to find them without tracking each thread by hand. I'll make the public constructor create a fresh ThreadGroup and pass it to a private constructor that calls super(group, name) and keeps the group in a field. joinChilds() then enumerates that group and joins every thread in it other than the cron itself. It repeats until a pass finds nothing, because a child may still start one while I'm joining the others.

I read enumerate into a fixed array of 16. If there are more threads, the extra ones are dropped on that pass, but the repeat loop catches them later. If the caller is interrupted, I just return. A test should start a cron and schedule a long-running task. Once the task has started, it should call doStop, join the cron, then call joinChilds, and check that the task finished.